The range and division calculations in ComRnge are hard to read because nearly every expression carries a `(double)` cast. Most of these wrap values that are already double, such as the results of `Math.log`, `Math.pow` and `Math.floor`. The noise hides the actual arithmetic that decides axis steps and snapped minimums. The same clutter shows up in the chart-type geometry code. I want these expressions to read as plain arithmetic, and the computed axis ranges and divisions must come out exactly as they do now. Any change in rounding would shift chart axes users already rely on.

In the two range routines of ComRnge, the log of the span is computed as `(double)(Math.log(fWork) / Math.log(10.0))`. The step is then `(double) Math.pow(10.0, ...)`, and the snapped minimum is `(double)(Math.floor(fMin / fDivSize) * fDivSize)`. `Math.log`, `Math.pow` and `Math.floor` all return double, so those casts do nothing. For `fMax - fMin`, the cast wraps the whole difference rather than an operand. Assigning the result to a double variable like `fWork` or `fDiff` widens it the same way even without the cast. So whatever types `fMax` and `fMin` have, dropping the wrapper cannot change the value. The one place a cast could matter is when it sits on an operand and changes how a subtraction or multiplication is evaluated. None of the ComRnge casts do that, so I can remove them all with no change in behaviour.

I'm only removing casts, not rewriting the arithmetic. Replacing the `Math.log(x)/Math.log(10.0)` form with a base-10 log call could differ in the last bit. That would matter because the code tests whether the log is within `Math.exp(-14.0)` of an integer to decide between a step two decades down or one decade down. The `(int)` rounding casts inside that test do real work, so they stay.

The same cleanup goes through the chart geometry classes: the steps, tilted-cell and octagon code. There, `(double)` on operands multiplied by `Frame.Scale.y` and on literals like `2.0` and `0.5` can probably go too. I still need to check each operand's declared type before dropping a cast, especially `(int)step` and `(int)Size.x`. A test should pin the outputs the comments describe: a range of 100 gives a step of 1, and a range of 250 gives a step of 10 with 40-wide divisions. It should also check the snapped minimum for a negative `fMin`, before and after the cleanup.